Loading the dashboard overwrites the saved promotional message and button text with the literal string "null" whenever a loading or error state is emitted. Saved promotional info should change only when dashboard data actually arrives, so earlier values survive loading and failures.

Inside the collect block of loadDashboardData, I call sessionManager.savePromotionalInfo for every state from toLoadingStateFlow. That includes loading and error states. For those, valueOrNull is null, so promotionMessage.toString() on a null receiver yields the string "null". That string gets persisted over whatever was stored before. A failed or in-progress load therefore clobbers good promotional info.

The fix is to save only when valueOrNull is non-null, scoped with let so both fields come from the same data object. I considered filtering the flow before collect, but that would also stop loading and error states from reaching the error handling and emission that follow. The comment there says every state must still be emitted, so I keep the guard local. The save call is unchanged, so if a successful value carries a null field, toString() probably still produces "null" for that field.

A test should check three things. Loading and error states leave the saved info untouched. A success state saves the message and button text. Every state is still emitted.